After a JDBC XA resource wrapper releases its control connection back to the pool, it keeps pointing at that connection's XA resource. Later XA calls can land on a closed or reused control connection. Once the control connection is released, the wrapper should go back to its own pooled connection's resource.

In JDBCXAResourceWrapper, three of the XA operations can switch over to a control connection. When one finishes, the finally-style block sets useControlConnection to false and calls pool.closeControlConnection(xaControlConnection). It does not reset the `resource` field inherited from XAResourceWrapper, and it does not clear xaControlConnection. `resource` was probably reassigned to the control connection's XAResource when the switch happened. If so, every later call on this wrapper keeps going to a resource whose connection the pool has already closed or handed to someone else. The stale xaControlConnection reference also invites a double close.

The constructor passes xares to super, but the wrapper keeps no copy of its own, so nothing is left to restore to. I'll keep the original in a new private field set in the constructor. In each of the three release blocks I'll null xaControlConnection and set resource back to that field. Reaching back to the pooled connection pcon for its resource might also work, but it adds a dependency and could return a different object. A test should run an operation that takes the control-connection path, then issue another XA call and check that it reaches the original XAResource.